The plan-operation service and its test still carry misspelled method names, haderOperate and handerPlan, and a settings field named sysDiffParam, which is misleading. Nearby code repeats the "S3" lampblack sensor suffix as a bare literal. These names should read correctly so the code is easier to follow and search.

In PlanOperationBizImpl, haderOperate builds the on/off request for a device sn. It reads opUrl, appid and appkey from a SysParamConfig that is injected as sysDiffParam. There is also a bare writerDataVO.getNum() call whose result nothing uses. handerPlan overrides the interface method and calls haderOperate. I rename these to handleOperate and handlePlan, rename the field to sysParamConfig, and drop the unused call. Behaviour does not change. The "on"/"off" choice still hinges on num equals "1", and the test still expects ERROR_OPERAT's code when sn is empty and the service double answers "1".

Because handlePlan carries @Override, the handerPlan method in IPlanOperationBiz has to be renamed too. Any scheduler or controller that calls handerPlan or haderOperate probably needs updating as well. While I'm in here, I also tidy the loop variables monitors1 and entiy, and replace the "S3" literal with SensorTypeEnum.LAMPBLACK_SENSOR's code. The test needs only the renamed method and the same assertion.